The ticket list screen's box layout code, and the same pattern in other screens, refers to Compose node setup through opaque single-letter members such as `androidx.compose.ui.b.c` and `d.b`, `d.f`, `d.e`, `d.g_2`, `d.d`. A reader cannot tell which call materializes the modifier or which setter applies the measure policy, composition locals, key hash or modifier. The box emission should use the readable Compose UI API names, so that the node setup sequence is clear and reviewable, with identical behavior.

In `TicketListContentKt`, the box emission reads the compound key hash and the current composition local map. It materializes the modifier through `androidx.compose.ui.b.c` and takes the node factory from `d.b`. It starts a reusable node and then either creates or reuses the node. Finally it pushes the measure policy, locals, key hash and modifier into the node through `ComposerUpdater` with the setters `d.f`, `d.e`, `d.g_2` and `d.d`. The comments already explain intent, such as reusing the layout node and keeping the key hash for saved state. The opaque references work against those comments.

I map each reference to its Compose counterpart by the role it plays. `b.c` becomes `ComposedModifierKt.materialize`. `d.b` becomes `ComposeUiNode.Companion.getConstructor()`. `d.f`, `d.e` and `d.g_2` become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`, and `d.d` becomes `getSetModifier()`. The order of the setter calls does not change, and neither does the create-or-reuse branch.

`d.h`, passed to `ComposerUpdater.update`, has no obvious single name I am confident in, so I leave it alone rather than guess. I add only the `ComposedModifierKt` import here. I could instead rename through local aliases or wrapper helpers, but calling the real API keeps each site readable on its own and matches the other files getting the same treatment, such as `PastTicketsFooter`, `EducationSectionItemContent`, `ComposableContentLambda` and `EventListScreenComposables`. Some of those files import `b` directly, so their imports change as well.

No test should see any change in behavior. A compose UI test of the ticket list is worth running to pin that down. It should check that the empty panel still appears only when both future and past tickets are empty, and that the box still composes and recomposes without node-reuse errors.